Several buildReturnXML overloads in XmlHandleUtils store the marshalled XML in a local variable named result and then return it on the next line. This redundant local clutters the code and trips static-analysis warnings. The methods should return the marshalled string directly, with the XML output unchanged for every caller.

Each of these methods ends the same way. One takes a TransResult, one a ResponseList, one a result code and info string, one a SublicentseResult, and one builds a SublicentseResult from errorCode and errorDesc. Each calls marshal with the object and its class, assigns the string to a local named result, and returns that local straight away. The local is never read or changed in between, so it adds nothing. Returning the marshal call directly is the obvious cleanup, and it keeps the setup lines where they are. That covers building TransResult with setResultCode/setResultInfo and building SublicentseResult with setErrorCode/setErrorDesc. I'm leaving the single-line style as the code already does it, with no extra helper.

Behaviour stays identical. The same marshal call runs with the same arguments, and any exception it throws still propagates the same way. Signatures don't change, so callers need nothing. A quick regression check that each overload still returns the same XML for sample inputs, including null or empty info strings, is enough.